The editor's detail row code is hard to read because the text style and color types it works with have short, meaningless names (`eic` for the title and subtitle styles, `dmv` for the helper that makes a half-transparent color). The same names are used in many other composables. I want these types to have descriptive names across the codebase, and this row to use them, so the code says what it handles. The row must still look and behave exactly as it does now.

The detail row reads the title and subtitle styles from `CameraScreenUtils.getTypography(...)` and passes them to `cto.c` together with the primary and secondary text colors. The trailing selectable control gets its colors from `a.aI`. Two of those colors are made by calling `dmv.g(color, 0.5f)` on the accent primary and the text secondary colors. Nothing here is broken. The problem is that `eic` and `dmv` tell a reader nothing.

The same types are being renamed everywhere else they appear. `eic` becomes `TextStyle2`, including its `w` copy method in the product row. `dmv` becomes `ColorValue`, including its constructor and the `.a` field read in the book cover card. A painter helper, `ebz` to `PainterResources`, and an animated value, `dau` to `AnimatedValue`, get the same treatment. So this file only needs its own references updated: the two local declarations and the two `g(..., 0.5f)` calls. I am renaming the types themselves rather than adding a wrapper or a typealias. Either of those would leave two names for one thing, and Java has no typealias anyway. The other unclear names, such as `cto`, `ctf`, `a.aI` and `day`, stay as they are for now so this change does not grow.

The edge case that matters is behavior. The call arguments, the 0.5f alpha, the flags 65420, 384 and 88, and the `$composer2.o()` group close must all stay exactly the same. Any slip there would change recomposition or layout. Every other reference to the old names across the project needs a search, because leftover uses would fail to compile, and that failure is the main check. Beyond that, a screenshot or UI test of the detail row should show the same title and subtitle styling. It should also show the control in its selected, unselected and disabled states with the same half-alpha colors as before.